The camera models still import the SDK's base classes, utilities and device bean from the old com.tuya.smart packages and use TuyaSdk for the event bus. The SDK dependency now exposes these under com.calverex.smart, with ThingSdk as the entry point, so these models need to build and keep receiving camera notifications against it. Behaviour must stay the same, including event registration and unregistration.

CameraElectricModel extends BaseModel, takes a SafeHandler, works with a DeviceBean, and in its constructor registers itself on TuyaSdk.getEventBus() after initData, unregistering in onDestroy. All of those come from com.tuya.smart.* packages, which the SDK dependency now provides as com.calverex.smart.*, with the SDK entry class renamed from TuyaSdk to ThingSdk. The fix is a straight package and class-name swap: import SafeHandler, BaseModel, ThingSdk and DeviceBean from the new packages and call ThingSdk.getEventBus() for both register and unregister, so the pairing the constructor comment depends on is unchanged. I am not adding a compatibility wrapper around the event bus; the calls map one-to-one.

TuyaUser and the com.tuya.cameralib classes keep their old imports here, the same as in the sibling models, so I leave them alone. Whether they still resolve after the dependency change needs a look. The same edit has to go into SoundCheckModel, MotionMonitorModel, CameraFuncModel, StorageCardModel, ControlBoardModel and CameraSettingModel, and probably into other users of TuyaSdk. A test should check that the model receives CameraNotifyEvent after construction and stops receiving it after onDestroy.